The paging scroll listener that loads more results for the actor, list and search screens asks its layout manager for the last visible item through an unclear short method name. That name does not match the public RecyclerView API the rest of the app is moving to. It should call the standard last-visible-position method so the code reads plainly and builds against the real library.

Right now PagingScrollListener serves three hosts, chosen by its case value: ActorActivity, ListActivity and SearchActivity. On a downward scroll (i2 > 0) it reads the last visible position through `this.layoutManager.P0()` and compares that against the host's adapter to decide whether to load another page. The search case first returns early when the query is blank. `P0()` is an unclear name. The surrounding code is now being switched to the public RecyclerView API: `addOnScrollListener`, `scrollToPosition`, `scrollToPositionWithOffset`, `setSpanSizeLookup` and `findLastVisibleItemPosition`. So this listener has to follow. LoadMoreScrollListener and CommentPanel use the same call for the same purpose, and they switch to `findLastVisibleItemPosition()` as well.

I only rename the three calls. The dy guard, the blank-query check and the adapter null checks stay as they are, so paging behaves exactly as before. A test should drive each of the three hosts with a downward scroll near the end and confirm one page load. An upward scroll should trigger nothing, and a blank search query should load nothing. I also still need to check that the listener's base class E1.f0_2 matches RecyclerView's OnScrollListener.